On the home screen, the store list breaks when it reloads: after changing the location, the sort order or the distance filter, the next layout pass can fail. During the reload the list still shows a count that no longer matches the data behind it. This happens because the data is cleared and refilled in the background while the old list is still on screen. Whatever the list shows should stay consistent until new data is ready, so that re-sorting, filtering or picking a new location never crashes or shows a half-built list.

In MainActivity the home list's MainListAdapter is built directly on the activity's own store_name, store_img, store_location, store_distance, store_send and store_open lists. A reload clears those lists and then adds to them from background work, so the adapter already on the ListView shares the same objects. The ListView's cached count is set at the last layout. Once the lists change under it, that count no longer matches the adapter's getCount(), and the next layout hits the mismatch. Picking a new location, tapping lowest or nearest, and choosing a distance in the filter popup all run through this reload.

The fix I want is for the adapter to get its own copies of the six lists when it is created. Clearing and refilling the activity's lists then cannot touch what is on screen. A new adapter, holding a new snapshot, is set only once the data is complete. I prefer this to calling notifyDataSetChanged at the right moments around the clearing and adding, because that would depend on which thread does each step and on the timing. It costs a shallow copy of six lists per reload, which is cheap for a store list.

A side effect matters for the tests. Before, the sort and filter tests could read the list right after the click, because the shared lists changed in place. Now the list only changes when a new adapter object is set. So HomeTest needs a helper that records the current adapter, runs the step, and waits with Phone.waitFor until getAdapter() returns a different object, with a 10000 ms limit. sortAndFilter should wrap the lowest click, the nearest click and the distance item click in that helper. Otherwise the assertions probably see the old order.

The location test should check the original bug directly. Right after receiveResult delivers the chosen place, and while the reload may still be running, list.getCount() must equal list.getAdapter().getCount(). After that, the existing checks on the location button text and on the two stores with their new distances still have to pass.